The Robolectric tests that start from the Home screen each carry their own copy of the helper that taps a Home tile and collects the intent it launched. ViewerFragmentTest has a private one. QariPlayListenerTest has a package-level one, and AudioPlayListenerTest borrows that copy even though it has nothing to do with Qari playback. The copies are worded slightly differently and can drift apart. I want one shared, public way to tap a Home tile that lives with the MainActivity tests and that every test file uses, so a change to the Home grid only needs fixing in one place.

Right now ViewerFragmentTest has a private tapHomeTile(int). It reads the test's own `main` field and finds R.id.mainRecyclerview. It clicks the item view of the view holder at the given adapter position and calls the class's idle(). Then it returns shadowOf(main).getNextStartedActivity(). QariPlayListenerTest has a near-identical static tapHomeTile(MainActivity, int) that uses its own static idle(). AudioPlayListenerTest reaches into QariPlayListenerTest for it, so a Qari-specific test class is acting as a utility holder. The problem is duplication plus an odd dependency between two unrelated test classes.

I will put a single public static tapHomeTile(MainActivity main, int tile) in MainActivityTest, in the same package as MainActivity. That is the natural owner, because what it tests is the Home screen's tiles. It takes the activity as a parameter rather than relying on a field, so any test class can call it with its own MainActivity. I considered keeping the QariPlayListenerTest version and making it public. That would cement the wrong owner and still force ViewerFragmentTest to depend on an audio test. A brand-new test-utility class was also possible, but MainActivityTest already has small static helpers like press() that sit beside it, so a sibling helper fits there.

Inside the shared helper I call shadowOf(Looper.getMainLooper()).idle() directly rather than any class's idle(). That way it does not depend on the idle() of whichever test happens to call it. As far as I can tell from the lines I have, ViewerFragmentTest's and QariPlayListenerTest's idle() do the same main-looper idle. Behaviour should therefore stay the same, but it is worth a quick check that neither did anything extra. The helper still returns the next started activity, or null when the tile opens a fragment in place. Callers like aCategoryOpensItsDuasAndIsKeptForTheTafseer and showFavourite ignore the result and inspect R.id.main_container instead.

The follow-on edits are mechanical. In ViewerFragmentTest I drop the private helper, import MainActivityTest, and replace each tapHomeTile(n) with MainActivityTest.tapHomeTile(main, n) for tiles 0, 1 and 2. In QariPlayListenerTest I remove the static copy and its now-unused RecyclerView import, and route showFavourite's tile-3 tap through the shared helper. Its idle() stays, because AudioPlayListenerTest still calls QariPlayListenerTest.idle(). AudioPlayListenerTest switches its firstCard call to MainActivityTest.tapHomeTile. The test classes sit in different packages, so the helper must be public and each caller needs the import.

One edge case to keep in mind is that findViewHolderForAdapterPosition can return null if the tile isn't laid out. The existing copies already assume it is present after launch, and I keep that assumption rather than adding guards. A null there means the Home screen changed, and failing loudly is fine.

No new behaviour needs a test. The existing suites are the check. Rabbana from tile 0 should still open with its title and Bengali digits. Tile 1 should still show 49 ayahs with word-by-word on. Tile 2 should still show CategoryListFragment, and tile 3 should still show the favourites list. If all of these pass against the shared helper, the consolidation preserved behaviour.